The gallery image's launched effect has nothing it can be started from. Call sites that expect an effect object taking the coroutine scope cannot use the existing suspend function that runs the three float animations. An effect type is needed that callers can build and launch.

There is already a private suspend function, AnimateAllFloats, that takes a CoroutineScope plus three Animatable<Float, AnimationVector1D> values, an isLightTheme state and a viewModelItem state, and runs the animations. Launch sites hand the coroutine launcher a suspend (CoroutineScope) -> Unit object built with a trailing completion argument. The news tab's EmitValueCoroutine follows that same shape, so the gallery effect lacks only its wrapper. I add a class of the same name. It holds the three animatables and the two K.W_2 states, takes a nullable P7.d_2 completion that it does not keep, and forwards the scope it is invoked with to the function.

I am choosing a thin wrapper over making the function public or inlining its body. This keeps the animation logic in one place and matches the neighbouring effect classes. The function and the class share a name, so the call inside invoke has to resolve to the function and not the constructor. The argument counts match, six each, so only the parameter types can make it unambiguous. A test should check that invoking the effect with a scope animates all three values, that it reads the current theme and item, and that a null completion is accepted.